The Level API is being moved onto one set of method names. The entity-in-box query is becoming getEntitiesAround, and neighbour notification is becoming notifyNeighbor. The old neighborChanged forwarding alias is being dropped. MovingBlockEntity still calls the old names, so it will not compile once the alias is gone. It needs to use the current names, and its behaviour must not change.

MovingBlockEntity calls the old Level names in three places. Its sweep scan calls level.getEntities, passing a null entity and the union of the current box with that box offset by d. Both finish paths, one with flag 3 and one with flag 67, call level.neighborChanged right after setBlock. In Level, neighborChanged is only a one-line forwarder to notifyNeighbor, commented as the callers' name, and that forwarder is being deleted. Other callers, such as ShulkerBoxBlockEntity, Explosion, the minecart and Block2.pushEntitiesUp, are switching to getEntitiesAround. So this class has to follow, or it breaks the build.

Calling notifyNeighbor directly keeps the behaviour exactly as it is, since the alias did nothing but forward. I'm keeping the arguments, the null exclusion and the swept box the same. I'm also assuming getEntitiesAround is the same query under the new name. That assumption still needs a check against Level before I rely on it. A test should pin down two things: entities in the swept region still get pushed, and the neighbour at the finished position still receives its update.